EsignActivity no longer matches the shared base classes and helpers it builds on. The toast helper has moved to another package. The menu builder, the subscription tracking on SNAppCompatActivity and the service provider accessor are now spelled differently. The screen needs to build again and keep its behaviour: titled toolbar with back, callback handling, and finishing with a result.

The activity still imports showLongToast from app.json2. It builds its toolbar with showBack().build(), and on the esign_callback or webhooks/finish URL it calls addSubscription with snServiceProvider.getService(). The shared pieces were reworked across the app. Other screens already use the current forms: createMenuBuilder().setGoBackToFinish().bindToolbar(), addDisposable, snServiceProvider.service, and utils.showLongToast. EsignActivity needs the same vocabulary. I am only renaming here and not restructuring. The title fallback to esign_title stays. So does the URL check that returns false for other URLs, and so does the blank-URL toast-and-finish path.

The one point to watch is setGoBackToFinish. It should give the same back-arrow behaviour that showBack did. I'd probably confirm that in the builder. addDisposable should also clear the postCallback completable on destroy, as addSubscription did. A test should check three things. A callback URL shows the loading dialog, posts the callback and finishes with a result. A non-callback URL is left to the WebView. A blank esign_url shows a toast and closes.